The local cotton market screen crashes or loses its spec selection when Android recreates it, for example after process death or a configuration change. The system needs a no-argument way to rebuild it, and the optional spec ID passed at creation should survive recreation.

Right now LocalCottonMarketFragment only has a constructor that takes a String specId and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration probably fails with an instantiation exception. Even with one, the plain field would come back null, so the first load would skip fetching and applying the requested spec.

I'll add an empty public constructor and keep the existing one, which callers already use. That constructor will also put specId into an arguments Bundle, since arguments are saved and restored with the fragment. In initView I'll read specId back from getArguments(). specId may be empty or null, and a null value in the Bundle just reads back as null. One edge case: the no-arg constructor sets no arguments, so getArguments() would return null if anything built the fragment that way directly. I should confirm that only the framework does that, during restore, when the saved arguments are present. A test should recreate the fragment, for example through an activity recreate, and check that specId still drives the first load.